Push messages that arrive while no listener is registered are buffered and later replayed when one is set. When a message arrives on one thread while the listener is being set on another, it can be lost or delivered out of order. Buffered messages can also reach the listener concurrently with live ones. Every message should reach the listener exactly once, in arrival order, even when setting the listener races with incoming messages.

Right now the `huaWeiReceiverListener` setter assigns the field, iterates `messageList`, and then calls `clear()`. `onMessageReceived` checks the listener and either appends to `messageList` or calls the listener directly. Nothing coordinates the two paths. `messageList` is a `CopyOnWriteArrayList`, so `forEach` walks a snapshot. A message added after that snapshot is taken but before `clear()` is wiped without ever being delivered. A message that sees the new non-null listener while the replay is still running gets delivered ahead of older buffered ones, possibly at the same moment. The thread-safe list protects its own structure, not this check-then-act sequence.

I want one lock around both the setter body and the buffer-or-deliver branch in `onMessageReceived`. The setter uses `synchronized(this)`, and since the property probably lives in the companion object, that is the same monitor as `synchronized(Companion)` in the service. I should confirm that. A swap-the-list approach could fix loss, but not ordering against direct delivery, so a single lock is simpler. Listener callbacks now run while the lock is held. Re-entry from the same thread is fine, but a listener that blocks on another thread that needs this lock could stall. Setting null just assigns under the lock. A test should race listener assignment against a stream of `onMessageReceived` calls and check that every message is delivered exactly once and in order.